The special view modes action still identifies events by bare numbers: 2 and 3060 when it announces a view mode change, 8, 11 and 13 for collaboration events, 7011 for the remote view event, and 4 and 6 for markup events. Nobody can tell what these mean without looking them up, and they break silently if event codes are ever renumbered. The class should refer to events by the named constants on the existing event classes, with no change in behaviour, so the code reads clearly and stays in step with those definitions.

Right now the class sends its view mode change with notifyVueEvent(2, 3060, data) and switches on literal values in onCollaborationEvent and onMarkupEvent. The comment in the collaboration handler even names the remote event only as "the 7011 event". Note that the local notification uses 3060 while the remote check compares against 7011. These are two different codes from two different classes, so each literal has to map to the constant on its own class and not be swapped for a look-alike.

My plan is to use the constants the event classes already define: VueEvent.VIEWEVENT and VueEvent.ONVIEWMODECHANGED for the notification, CollaborationEvent.ONREMOTEVUEEVENT, ONGRANTCONTROL and ONLOCKUNLOCKVIEW for the collaboration switch, RemoteViewEvent.ONVIEWMODECHANGED for the nested check, and MarkupEvent.ONSELECTIONCHANGED and ONMODECHANGED for the markup switch. I prefer this to adding local constants in this class, because that would create a second copy of each code that could drift. Before relying on them I need to check two things. Each constant must hold exactly the number it replaces. And each must be a compile-time static final, since the ones used as case labels have to compile in a switch. I will also reword the comment to name the event instead of the number.

Nothing else needs to change, and the branch bodies stay as they are, including resetAllModes on grant-control and lock/unlock and the birds-eye repaint on selection change. A test should confirm that identical behaviour. A view mode change should still go out with the same category and id. A remote view-mode event should still update modes only when the view is locked in collaboration. Markup selection and mode events should still trigger the same handling.